The device list setup in TopFragment repeats the same scroll-position handling in both display modes. The vertical list and the two-column grid each read the first visible item from the current layout manager, rebuild the adapter, then scroll back to that item, and each branch carries its own copy of this code. I want one copy that covers both modes, so they cannot drift apart. Users should see no change: in either mode, the visible position stays put when the device adapter is rebuilt.

Right now the method branches on `type`: 1 gives a vertical `LinearLayoutManager`, and anything else gives a `GridLayoutManager` with 2 columns. Each branch declares its own `firstVisibleItem`, starting at 0. If `mBinding.device` already has a layout manager, the branch casts it to `LinearLayoutManager` and calls `findFirstVisibleItemPosition()`. It then installs the new manager and adapter and calls `scrollToPosition(firstVisibleItem)`. The two copies do exactly the same thing, and their comments say the same thing twice.

My plan is to read the position once, before the branch, and scroll once, after it. The branches then only pick the layout manager and the adapter, `TopDeviceAdapter` or `TopDevicegridAdapter`. Order still matters: the position has to be read from the old manager before `setLayoutManager` replaces it, and the scroll has to run after `setAdapter`. Both stay true if the read happens before the branch and the scroll after it. The cast still holds because `GridLayoutManager` extends `LinearLayoutManager`, so one cast works for whichever mode was set last. When there is no layout manager yet, on first setup, the value stays 0 as it does today. Switching modes keeps working the same way: the position read from a grid is applied to the new list, and the reverse. `findFirstVisibleItemPosition()` can return `NO_POSITION` when nothing is laid out, and that is passed to `scrollToPosition` exactly as it is now. I'm not changing that case.

A test should rebuild the adapter in each mode, and also switch between modes after scrolling, then check that the first visible item matches the one before the rebuild. It should also check that first-time setup starts at position 0. The `BleCtrl` scan loop gets a similar cleanup in both copies: the `delay(1000)` that is repeated in the if and else branches moves after the conditional. That also drops the `continue` from the else branch in one copy, which should change nothing there, since the delay is the last statement in the loop body.